The game list section code is hard to read and maintain. The two private row-background helpers carry an unclear "j" prefix, and the status text and flag badge logic compare the game state against a bare literal 2 with no indication that it means a finished game. The round shown in the "ready to play" text is also recomputed inline even though the same value is already held in a local. I want this cleaned up so the intent is obvious, while keeping exactly the same on-screen behaviour: same row shapes, same status strings, same flag visibility.

Right now `createLists` picks between `jSetBackgroundsWaiting` and `jSetBackgroundsNormal` for each inflated row. The choice depends on whether the section is `WAITING_ON_OPPONENT` and whether `random` or `friends` is set. The "j" prefix tells a reader nothing, so I'll rename them to `setRowBackgroundWaiting` and `setRowBackground`. Both are private and only called from that loop, so the call sites there are the only code references. The constructor comment that explains why `random` and `friends` are read fresh names the waiting helper, so it has to follow the rename or it will point at a method that no longer exists.

The status text method and `setFlagBadge` both test `game.getState() == 2`. The comments refer only to state 2 and don't describe it as the finished state, and neither does the code. `Game` appears to expose a `STATE_FINISHED` constant. I'll use that rather than add a local constant here, so the meaning lives with the class that owns the state. Before switching, I need to confirm its value really is 2; otherwise finished games would stop showing the win/lost result and would start showing the flag badge. I'll also reword both comments from "state 2" to "finished game" so they match the code.

In the status text, `currentRound` is already computed as `game.getRound() + 1` for the opponent's-turn string. The ready-to-play branch recomputes the same expression, so I'll reuse the local. The value is identical because `getRound()` is read in the same call. The order of the ternary stays the same: waiting for the opponent is checked first, then finished, then ready to play. A finished game that still reports waiting therefore keeps showing the opponent's-turn text, as the comment says.

I'm deliberately not touching the background-shape logic itself. That includes the rule that a lone item in the waiting section with random or friends waiting falls through to the bottom shape, and the pending-game checks that use `getGameId()` while the row tag is `getId()`. Those are behavioural questions and don't belong in a cleanup. The same goes for the `NullPointerException` fallback that hides the flag.

A test should pin down the status text in three cases. A waiting game shows the opponent's-turn string with round plus one. A finished game that is not waiting shows the win or lost text. Any other state shows the ready-to-play string with the same one-based round. For `setFlagBadge`, a test should check that the badge is `GONE` for a finished game and for a game whose language equals the current language, and visible otherwise. A simple layout check that rows still get the same shapes would confirm the renames didn't change which helper is chosen.